The photo-attachment grids in the report and feedback screens cast each item from photoAdapter's data to String before use. The adapter already holds string paths, so these casts are only noise. Remove them so the click handlers read cleanly and the compiler can check the element type.

Right now, in ReportActivity, the item click handler and the delete-icon child click handler both read photoAdapter.getData().get(position) and then cast the result to String. The item click passes it to TextUtils.isEmpty to spot the empty placeholder cell that opens the picker. The child click passes it to removeImageAt. HoFeedbackActivity has the same casts in onPhotoItemClick and onPhotoChildClick. Those casts only make sense when the adapter's data is untyped. If getData() already returns a list of String, the casts are redundant. Worse, they would hide a type mismatch instead of letting the compiler report it.

I'll drop the casts in both activities and rely on the adapter's element type. This probably depends on photoAdapter's declaration carrying a String type argument, and I still need to confirm that or make it so. Behaviour does not change. The empty path still opens the picker, real photos still ignore taps, and delete still passes the same position and path. The existing click tests should keep passing unchanged.